The React Native user bridge no longer builds against the reworked native user classes. The user id is now held as a long, and the user manager's accessors have changed shape. JS must still be able to set, clear and read the current user exactly as before: replace on set, null after clear, and null rather than a rejection when there is no user.

Today `setUserInfo` builds `UserInfo(userId, token, email)` straight from the JS `Int`. It then assigns it through Kotlin property syntax on `UserManager.getInstance().userInfo`, and `clearUserInfo` and `getUserInfo` use the same property. The core user types now take a `Long` id. `UserManager` probably no longer exposes a getter/setter pair that Kotlin reads as a `userInfo` property, so these calls break. Sibling modules are being adjusted in the same pass for similar accessor changes, such as `VPNCoreConfig.getInstance()`.

I keep the bridge signature as `userId: Int`, because that is what RN delivers, and widen it with `toLong()`. Widening cannot lose precision, so JS sees no difference. I call `setUserInfo(...)` and `getUserInfo()` explicitly instead of depending on synthetic property mapping. Passing `null` to the setter must still mean "no user", which means the manager's setter has to accept null; that still needs a look. The existing comments about replace-not-merge and null resolution stay true. A test should check that set followed by get returns the same id, token and email, and that clear followed by get resolves null without rejecting.